The car info screen shows the two insurance expiry dates in each other's rows. The compulsory insurance date appears under the commercial insurance row, and the reverse. Owners see the wrong renewal date for each policy, so each row should show its own policy's expiry date.

Right now the activity fills mCarBxJqx from info.getCiExpireTime() and mCarBxSyx from info.getCtiExpireTime(). Both go through DateUtil.toSampleTime. The rows are probably the compulsory (Jqx) and commercial (Syx) insurance fields. The model's field names are unclear, and as the backend fills them, the Ci value belongs to the commercial row and the Cti value to the compulsory row. The formatting is fine; only the pairing is wrong. The smallest fix is to swap which getter feeds which InputLayout. I am not renaming the getters, because the model probably matches the server payload and other code depends on it.

Other screens that read or write these two fields still need a look, such as an insurance edit form or the code that submits the dates. If they share the same assumption, they would store or show the dates crossed too. A test should build an info object with two clearly different dates and check that each row shows its own policy's date. Null or zero timestamps should format the same way as before.